The request-creation test covers attaching a photo picked from the gallery, but not a photo taken with the camera. That path can break without any test noticing: the wrong intent being launched, a file:// output location that newer Android rejects, a camera result that returns no data being ignored, or the second photo getting the wrong name. The test should take one photo each way and check that both are attached and named "Фото 1" and "Фото 2". It should then check that both reach the backend as images and that the request list shows two attached files.

Right now the new-request scenario in RequestsTest registers a PNG under a content Uri, runs it through pick, and asserts that item.Files holds one entry. After sending, it checks that the backend has one file of type "image/jpg" for the appeal and that the list row reads "Прикрепленные файлы (1)". The camera button, btn_photo, is never pressed, so none of the capture flow is exercised.

To drive the camera path under Robolectric, I first grant Manifest.permission.CAMERA on the application's shadow. Without it the screen would probably ask for the permission instead of launching the camera, and the test would stall there. Then I click btn_photo and take the next started-for-result activity from the ShadowActivity. Two things matter about that intent. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a Uri with the "content" scheme, because a file:// Uri handed to another app fails on modern Android. Checking the scheme fixes that contract without tying the test to a particular provider authority.

A real camera app writes the full image to EXTRA_OUTPUT and returns RESULT_OK with no data Intent, so I reproduce exactly that. I write the PNG bytes into picture.jpeg under the activity's files directory, then deliver the result with null data. This is the edge case worth pinning down: the screen has to read the file it asked for, not a thumbnail from the result Intent. Passing a bitmap extra instead would test a different and weaker path. I need to confirm that the screen's output Uri really resolves to picture.jpeg in getFilesDir(); if it points elsewhere, the write location has to follow it. I use java.nio.file.Files fully qualified so it is not confused with the item.Files field.

The count assertion becomes a comparison of names. Checking "Фото 1" and "Фото 2" in order shows both attachments exist and that the numbering continues across the two sources rather than restarting. I build both sides with Arrays.asList so a failure prints the whole pair.

Further down, the backend checks move from one file to two, and each file must have content type "image/jpg". The camera image is really PNG bytes in a .jpeg file, so this confirms the upload labels it the same way as the gallery pick. The list row text changes to "Прикрепленные файлы (2)". The new imports are Manifest, MediaStore, RuntimeEnvironment and Arrays. No production code should need to change, assuming the screen already behaves this way; if an assertion fails, that points to a real bug in the capture flow rather than to the test.